The electronic-signing flow uses inconsistent parameter names across its contracts and presenters. One-step loading takes an "id" in one place and an "applyCode" in another, and the two-step signing names its arguments as customer and request numbers. The view callbacks also misdescribe what happened. Align the naming so the flow reads truthfully and is easier to maintain.

Today ElectricSignOnePresenter.loadSignInfo takes a parameter called id, while the contract declares it as applyCode. The class comment also says it loads info "for one id", but the value passed to ProfileApi.getElecSignInfor is the application code. The step-two side has the same drift. The contract calls the arguments applyCode, verifyCode and repaySourceNo, while the presenter calls them customerNo, requestNo and authCode, and on success it calls hideCountdown even though the fragment treats that moment as signing success. Nothing is behaviourally wrong in the first presenter. The problem is that the names hide what the value actually is.

I'm settling on appCode everywhere, in both contracts and both presenters, and rewording the doc comment to match. The argument order and the call into ProfileApi stay the same, so no caller semantics move. On the step-two side I'll rename the view callbacks to showSignSuccess and showSignError and update the fragment's overrides to match. I should also check the other implementers and call sites of these interfaces for compile breaks.